The pacer screen's binding class exposes its views under names that no longer match the view ids in the pacer layout: it still uses generic names like an icon background, a paceboat icon, and left and right boats. Code written against the layout ids therefore cannot find those fields. The class also has no static way to inflate the pacer layout directly, so callers must build the binding by hand. The binding's field names should follow the layout ids, and callers should be able to inflate it in one call, as with other generated bindings.

Today PacerBaseBinding declares five public final view fields: iconBackground, paceboatIcon, leftPaceboat, rightPaceboat and pacerBackground. Its constructor assigns them from parameters with the same names. The subclass PacerBinding passes the views positionally from its bindings array and then clears the tag on each field. The field names are older, position-based names. The layout's ids now describe roles instead: a left and right off-screen indicator, a target and a user paceboat, and the pacer background. So the binding and the layout disagree, and there is no inflate helper tied to the layout.

I will rename the fields in place and keep the constructor's parameter names and order unchanged. That way PacerBinding's super call, which depends on position, does not need to change. The mapping is the risky part. iconBackground becomes imagePacerPaceboatOffScreenIndicatorLeft, and paceboatIcon becomes the right indicator. leftPaceboat becomes paceboatPacerTarget, rightPaceboat becomes paceboatPacerUser, and pacerBackground becomes pacerBackgroundPacer. I still need to check this pairing against the ids in layout_pacer, because a swap would compile cleanly and put the wrong view in the wrong field. PacerBinding's setTag calls must switch to the new names. Any other code that reads the old fields will break and needs a look.

For inflation I will add a static inflate method that takes an inflater, a nullable root and attachToRoot. It will go through ViewDataBinding.inflateInternal with com.ixravik.ergdata.R.layout.layout_pacer and DataBindingUtil's default component, the same shape other bindings use, so it returns a typed PacerBaseBinding. I want to confirm that the layout really lives under that R package. A test should inflate the layout through this method with a null root and with attachToRoot false. It should then assert that each of the five fields is non-null, has the expected id and has the expected view type.